The recent-author row loads its profile picture through Glide calls with cryptic names (r0, x0, i). From those calls alone no one can tell that the picture is cropped to a circle, has a default placeholder and fades in. I want the load written with Glide's readable option names, with the same look as today.

The holder loads imagePath into mIvAuthorProfile. It applies RequestOptions.r0(), then RequestOptions.x0() with the default profile image from ProfileImagePicker keyed on userSeq plus seq, then DrawableTransitionOptions.i(). These names are unclear. From how the same pattern is used across the view holders, I read them as circle crop, placeholder and cross-fade. So I swap in circleCropTransform(), placeholderOf() and withCrossFade(). The placeholder argument, the load source and the target stay as they are.

The comment says to change both places together, so SearchAuthorViewHolder needs the same edit, including its background ring load. The other holders that use the same opaque calls, such as the notification and talk holders, should get the same pass so the codebase reads consistently. The rest of those files still needs a look. A test could probably check that the built request carries the circle-crop transformation and the expected placeholder drawable.